The retention notification scheduler does not build: it refers to classes and packages the project does not have, such as m2.u, m2.i_2, m2.b0_2, app.logging.DebugLog and app.util.KeyBuilder. It calls WorkManager through unclear member names and passes a bare integer as the work policy. It should use the real WorkManager API and the logging and key helpers the rest of the app now imports. Java code such as the application class should be able to reach its preference, tracker, notification manager and log tag. Scheduling behaviour must stay as it is.

Today the scheduler builds a work request from an unclear type u, calls b(delayHours, TimeUnit.HOURS) on it, and wraps the tag, title and message map in i_2. It then calls i_2.c on that data and assigns it through workRequestBuilder.b.e. Finally it enqueues with workManager.b("retention_notification_$tag", 1, workRequest). None of these names exist in the project. The other files are moving to androidx.work, kotlinx.coroutines, kotlin.* and the d5/u2 helper packages, so this class has to follow.

I map each step to the real API. OneTimeWorkRequest.Builder takes the worker class. setInitialDelay keeps the delay in hours. The map becomes Data, and the Data.toByteArrayInternal call stays so the input is still checked the same way before use. setInputData and build finish the request. The injected manager becomes WorkManager, and the bare 1 becomes an ExistingWorkPolicy. The meaning of that integer is unclear. The comment says each tag maps to a single named work entry, so I use ExistingWorkPolicy.REPLACE: rescheduling a tag swaps the pending request for the new one. This is a real choice, not a rename, so I want a test to cover it. The early return above the enqueue stays. So does the rule that setNotificationScheduleTime is saved only after enqueueing, so a skipped attempt does not open a new 7-day window.

For visibility, appPreference, eventTrackingManager, notificationManager and the companion logTag become @JvmField. Java callers, probably MyApplication and the startup code, can then read them as plain fields. workManager stays private. VitalsMonitor gets the same treatment for its logTag and state fields. DebugLog and KeyBuilder move to d5 and u2 to match those files. I still need to check whatever constructs this scheduler, probably the DI setup or MyApplication, now that MyApplication's old b0_2 type has to become WorkManager.

A test should check several things. One scheduling call enqueues unique work named "retention_notification_" plus the tag. The initial delay equals the given hours. The input data holds the tag, title and message keys. Calling again with the same tag leaves one pending entry holding the newer data. The schedule time is written only when the enqueue actually happens.